The private method that sends a friend request from the phone-contact screen is named addFriend2. That name says nothing about what it does, and the "2" suffix hints at a first version that doesn't exist here. Other screens are moving their network-request helpers to a shared "request…" naming style. This one should follow it so its purpose reads clearly at each call site.

In PhoneContactActivity, addFriend2(friend, contact) shows a loading indicator and builds a request body with the friend id and status 0. It is called from four places. Two are in the status switch, where case "-1" picks the app or member friend id depending on isAppAccount. The other two are the confirm and cancel handlers of the dialog, each of which skips the call when the matching status equals "1" but still dismisses the dialog. The other activities I'm touching get the same rename (submitReserve2 becomes requestSubmitReserve, deleteAccount2 becomes requestDeleteAccount, and so on), so I'm renaming this one to requestAddFriend.

This is a pure rename. The body, its arguments and the call conditions stay as they are. The status-0 behaviour and the "1" skip logic are untouched. Because the method is private, the only references should be these four call sites in this class, though I still need to grep for any string or reflective references before relying on that. A test, if any, only needs to confirm that a "-1" status and the dialog buttons still send exactly one request with status 0 for the chosen friend id, and none when the status is "1".